The health article detail screen does not build, and neither do several other screens in the health module that use the same list adapter and event bus. They refer to the adapter listener types through a bare `listener` package that the project does not resolve. They also call adapter and EventBus methods by short single-letter names such as `q`, `b`, `d`, `B`, `x` and `p1` that are not part of those libraries' APIs. I want these screens to compile against the real BaseRecyclerViewAdapterHelper and EventBus APIs, with the same behaviour as today: header and footer, item taps, child taps, list refresh and audio play events.

Right now the article detail activity imports `OnItemClickListener` and `OnItemChildClickListener` from a package called just `listener`. It then drives the adapters and the bus through calls whose names carry no meaning. `EventBus.getDefault().q(...)` sends an `ArticleDetailAudioPlayEvent` from both `playAudio`-style helpers. `goodsAdapter.b(...)` and `recommendAdapter.b(...)` attach item click handlers, and `recommendAdapter.d(...)` attaches the child click handler. `B(...)` puts the header binding's root on top, `x(...)` adds the grey 17dp gap view at the bottom, and `p1(list)` replaces the recommendation data. The anonymous classes already override `onItemClick` and `onItemChildClick` with the real signatures, so only the type imports and the calls are out of step.

The cause is that these names do not match the library surface the module compiles against. BaseQuickAdapter in `com.chad.library.adapter.base` exposes `setOnItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `addFooterView` and `setList`, and its listener interfaces live under `com.chad.library.adapter.base.listener`. EventBus's method for sending an event is `post`. I am mapping each opaque call to the method it plainly stands for, judged by the argument it takes and what the surrounding code expects. An event object passed to the default bus is a post. A root view passed right after building the adapter is the header. The extra gap view is the footer. A whole list is a `setList`. A listener anonymous class is the matching setter.

I could add a small shim package named `listener` with aliases, or wrappers that keep the short names. I would rather not. That keeps a second, unclear vocabulary alive, and every future screen would have to learn it. Pointing straight at the library types is what the sibling screens need as well. The tongue diagnosis report, the AI chat fragment, the food nutrition fragment and the blood sugar screen all have the same pattern, including `f0.g_2`-style listener types, `com.hjq.toast.n_2` instead of `ToastUtils`, and SmartRefreshLayout calls like `g0`, `J` and `o` that map to `setRefreshHeader`, `setEnableLoadMore` and `setOnRefreshListener`. So the same cleanup has to go across all of them, and probably across other files I still need to check.

There is one behaviour I must keep intact. The header is added before any clicks happen, so BRVAH's click positions are already adjusted for it. Code that indexes `getData().get(position)` inside the callbacks must keep doing so unchanged. The tongue report carries a comment about positions being offset by one, and I should confirm my choice of `addHeaderView` fits what that comment describes. `setList` has to keep replacing the data, not appending to it. In the nutrition fragment, `bottomAdapter` is only created when content is non-empty, and I should not change that condition.

The audio event still has to go to the default bus with the same list, id and title, because the player side subscribes to `ArticleDetailAudioPlayEvent`. I am leaving the payload alone and only fixing the call.

To test this, a build of the module is the first check. After that, instrumented or manual checks should confirm the following on the article screen. The header appears above the recommendations and the grey gap appears below them. Tapping a goods item opens the popup for that item's id. Tapping a type "2" recommendation takes the right branch. Child clicks reach the `switch` on `view.getId()`. Starting playback posts exactly one `ArticleDetailAudioPlayEvent` carrying the article's voice URL.